The champion tabbed fragment's injected repository field is named championRepository. Its type is ChampionRepository and it serves as the fragment's champion library. The field is being renamed championLibrary. The generated injection code must assign to the new name so that dependency injection keeps working and the build compiles.

Right now the Hilt injection path for ChampionTabbedFragment takes the singleton component's repositoryProvider, casts the result to ChampionRepository, and stores it in championTabbedFragment.championRepository. The fragment class is renaming that field to championLibrary. Because this injector writes to the field by name, a stale assignment would leave the build unable to compile. The fix is to point the assignment at championLibrary. I am not changing the type, the cast, or the provider, and the other injected fields (favouritesManager, libraryManager, mainPreferences) stay exactly as they are.

I could add a second field or keep the old name as an alias. A plain rename is cleaner, because keeping two names for one dependency invites drift. I still need to check the rest of the project: any subclasses or helpers that read championRepository on the fragment must switch to the new name, and any other generated injectors for subclasses have to match too. A test should confirm that after injection, championLibrary is non-null and is the same singleton instance that repositoryProvider supplies.